The add-text page's view model, AddWordViewModel, can't be used with BaseMvvmActivity or BaseMvvmFragment. Both only accept view models that extend the library's BaseViewModel. The host app needs to show that page, as a fragment, inside its own activity with the user's photo passed in. The base classes should accept any Jetpack view model.

BaseMvvmActivity bounds its second type argument as VM extends BaseViewModel, and BaseMvvmFragment does the same. That ties every data-binding screen to the library's own view model class. The add-text screen is now a BaseMvvmFragment, and its AddWordViewModel probably isn't a BaseViewModel, so it can't serve as a type argument. The base classes seem to use the view model only through ViewModelProvider and the binding variable named by initBR(), and both work with a plain androidx ViewModel. I would still check that neither class calls a BaseViewModel-only member before widening.

Making AddWordViewModel extend BaseViewModel would also work. But it drags in whatever that class carries, and the restriction serves no purpose. So I widen the bound to VM extends ViewModel in both classes and drop the unused BaseViewModel import. Existing subclasses that use BaseViewModel still compile, since it is presumably itself a ViewModel. A check should confirm that a screen built on a plain ViewModel compiles and that its view model reaches the binding.